SearchResultsFragment has stray standalone `getActivity();` calls whose return values are thrown away. They appear after handling a result click, after opening the URL list, and after the no-ads menu action. They do nothing and mislead readers, so they should go without changing behaviour.

In SearchResultsFragment, three places call `getActivity()` as a bare statement and discard the result. One is in the click handler after `onFragmentResult(this, url)`. The others are in the options-menu handler, after `openUrlList()` for `menuMoreDictionaries` and after `listener.onNoAdsClicked()` for `menuNoAds`. The call only returns the host activity, so these statements have no effect. A reader could easily think they were meant to finish or refresh something.

I'm only deleting them. I'm not replacing them with something like `finish()`, because nothing suggests that behaviour was intended, and guessing would change the app. The surrounding returns, the `instanceof MainActivity` guard and the `listener != null` check stay as they are. The same tidy-up fits the neighbouring fragments and EulaActivity, which inline single-use temporaries. A test only needs to confirm that a result click still reports the URL and that both menu items still return true and invoke their actions.